The Instagram authentication flow on the creator portfolio screen is launched and recognised by a bare number, 1829, typed separately at each place that starts it or reads its result. This screen and the older You screen each repeat the number, and comments explain what it means. If one copy changes or a new caller picks a different number, the result goes unhandled and the portfolio does not refresh after an Instagram reconnect. Every place that launches or checks this flow should refer to one shared, named value owned by the Instagram onboarding screen. Behaviour must stay exactly the same.

In CreatorPortfolioFragment, launchAuthProcess starts InstagramEducationalActivity with startActivityForResult and the literal 1829. onActivityResult then checks requestCode against 1829 alongside REQUEST_ADD_ACCOUNT, REQUEST_IDENTITY_DETAIL, REQUEST_PAYMENT_DETAIL and the other named codes. A comment in onActivityResult explains the number, and so do the comment in the update branch, where accounts needing reconnect or not yet on InstaConnect go through launchAuthProcess, and the KDoc on containsRequestCode. YouFragmentV2 has its own copy of launchAuthProcess and its own 1829 case. The link between the caller and the result check is only a matching literal, so it can drift without anyone noticing.

Since the value belongs to the Instagram flow, I am putting it on InstagramEducationalActivity as GRAPH_INSTAGRAM_REQUEST_CODE and using it in both the launch and the check here. I am not adding it to this fragment's companion. The fragment's named codes are already reused elsewhere, for example YouMenuItemClickListener now starts screens with CreatorPortfolioFragment.REQUEST_PERSONAL_DETAIL, but the Instagram code is shared by two fragments and is owned by neither. The explanatory comments now name the constant. The redundant comment in onActivityResult goes, and the KDoc on containsRequestCode now says the Instagram code is not covered. YouFragmentV2 changes the same way. The submission screens are getting the same treatment for their own literals, but that is separate work.

The constant's value has to stay 1829, and I still need to check for any other place that matches this result by the number. containsRequestCode must keep its behaviour. allRequestCodes holds only the fragment's own codes, so passing the Instagram code still returns false and null still returns false. A test should pin that down, and should also check that onActivityResult reacts to GRAPH_INSTAGRAM_REQUEST_CODE the same way it did to 1829.